When a drama episode is locked, the unlock prompt waits indefinitely for a tap, and after the reward ad finishes a separate reward popup appears. This adds friction to unlocking episodes. The prompt should confirm itself after a short countdown, and the extra popup after the ad should no longer appear in this flow.

In DramaDetailActivity the locked-episode prompt takes a confirm text, a cancel text ("watch later"), an ad icon and a preloadRewardScene of "drama_unlock". It only calls requestAdUnlock(episode) once the user taps confirm. requestAdUnlock then goes through AdUnlockHelper.showRewardAd with scene "drama_unlock". Judging by the new option, that helper probably shows its own reward popup before the callback stores unlock.adValueCoins in pendingUnlockAdValue. So the user taps once to start the ad and meets another dialog afterward, even though this screen already handles the unlock result itself.

I'm passing autoConfirmSeconds to the dialog, backed by a constant AUTO_UNLOCK_AD_SECONDS. I'm also passing showRewardPopup = false to showRewardAd. I prefer this to rewriting either component because other callers keep the current default behavior. It follows that the dialog and the helper both need these parameters with defaults that leave existing behavior unchanged, and the constant has to be defined in this activity. One edge case needs care: the countdown must stop if the user cancels or the dialog is dismissed first, otherwise an ad would start unexpectedly. Tests should check that the dialog confirms when the countdown runs out, that cancelling before then never triggers requestAdUnlock, and that no reward popup appears for this scene while pendingUnlockAdValue is still set.